The inscription tests that simulate an unreachable server only check that some new non-progress alert appears. They never check what it says, so an unrelated dialog could make them pass. The tests should confirm that the shown alert is the connection-failure message. A similar alert helper is also duplicated across test classes and should live in one place.

Right now InscriptionSteps has its own alertAfter(Runnable). It records the latest AlertDialog, runs the step, and waits until a different dialog shows up that is not a ProgressDialog. InscribeTest has a second copy that also takes a text and checks that the message contains it. The weaker version is used in OtherCityTest and EnrolTest. In those tests any unexpected alert, such as a validation or generic error dialog, would count as the network failure.

I'll move the text-checking version into AppTest as a protected static alertAfter(Runnable, String) and delete both local copies, along with their now-unused ProgressDialog and ShadowAlertDialog imports. Then each caller passes the text it expects. In OtherCityTest that is "Não foi possível conectar", once each for the institution radio click, typing in the course field, and typing in the city field. EnrolTest expects "Failed to connect" for approve and in-negotiation. The differing strings probably reflect different screens or locales, and that is worth checking. The tests then pin down that each offline action raises a fresh alert with the right message.